The attachment list loads image and mp4/avi video covers through an in-house image-loading wrapper. Its option and transition names are unclear, and this adapter configures cross-fade in two places: once on the shared options object and again on every request. The adapter also never sets an error drawable, so what a cover shows when a file fails to load is left to the wrapper. Other screens are being moved to the underlying image library's own API. This adapter should do the same, so that covers load in one consistent, readable way. A cover that fails to load should show the same transparent placeholder used while loading.

Today `AttachmentAdapter` holds an `ImageOptions` field. The constructor sets a transparent placeholder from `DrawableHelper.createTransparentDrawable(context)` and then chains `transition(requestOptions.crossFade())` onto that same options object. `bindAttachment` then loads each image, and each mp4/avi video, with `ImageLoader.with(imageView).load(item.getFile())`. It also adds `transition(DrawableRequestBuilder.create())`, applies the shared options and calls `into(imageView)`. The effect is that the fade is described in two places, and the options carry something that belongs to the request. No error drawable is set here at all.

I'll switch to Glide directly: `Glide.with`, `RequestOptions` and `DrawableTransitionOptions`, the same way `AttachmentAdapter2` and `ExportDialog` are being switched. In Glide, transitions live on the request builder, not on `RequestOptions`, so the fade moves entirely to each load as `DrawableTransitionOptions.withCrossFade()`. That frees the constructor chain to do what the other adapters already do: `placeholder(...)` followed by `error(requestOptions.getPlaceholderDrawable())`. A failed cover then stays transparent instead of depending on unstated default behaviour. I won't keep a thin local wrapper. The point is to stop routing through a layer with opaque names, and the other call sites are dropping it too.

Evaluation order matters in the constructor. The receiver `placeholder(...)` runs before the argument `getPlaceholderDrawable()` is evaluated, so the error drawable is the one just set and not null. That also relies on a freshly constructed `RequestOptions` mutating in place and returning itself, which I believe holds for an unlocked instance. One options object is still shared across all binds through `apply`, as before. The video branch keeps its mp4/avi check, and any other video type still falls through to the icon path.

Once every caller across the project has moved over, the wrapper classes (`ImageLoader`, `ImageOptions`, `DrawableRequestBuilder`) may have no remaining users. That still needs a look before deleting anything. A test should pin three things. An image item's cover request carries the transparent placeholder as both its placeholder and its error drawable. Image, mp4 and avi loads use a cross-fade. A missing or undecodable file leaves the cover transparent rather than throwing.